The download controller's cancellation check goes by an unclear name, isCancelled2, and the download task has to keep a forwarding method just to satisfy it. The check should use the ordinary isCancelled name, so the task can satisfy it without extra glue and cancellation behaves exactly as before.

DownloadCore polls controller.isCancelled2() in three places. It checks before each DownloadItem, before each chunk range in the offset loop, and inside the read/write loop before each out.write. The only implementation shown, in DownloadTask, is a small override that returns AsyncTask's isCancelled(). The odd name seems to exist only so it does not clash with that inherited method. If I rename the interface method to isCancelled(), the inherited public no-arg boolean method should satisfy the interface directly. Then the wrapper and its javadoc can go. I prefer this to keeping a renamed wrapper, because there is nothing for a wrapper to add.

The interface, the three call sites and DownloadTask all change together. Any other DownloadController implementers still need a look, because they would have to rename their method. The checkpoints and the break-without-throw behaviour stay as they are. A test should show that a cancelled controller stops the download at each of the three checkpoints. It should also show that DownloadTask reports cancellation after cancel().